BindingFactoryB, its sibling binding factories and several related bindings and callbacks refer to the fragment manager through the opaque type name `androidx.fragment.app.j`. That name is unclear and hard to follow. They should use the real AndroidX `FragmentManager` type, so the code reads clearly and compiles against the normal library API.

BindingFactoryB takes four untyped arguments and casts each one before the null checks. The second argument is cast to `j` from `androidx.fragment.app`. That type name says nothing, and the same unclear name shows up across the package: in the other factories (A, C through H), in EmptyFragment's superclass, in binding fields, in CancelableDialogFragment.show and in FragmentCallback, which also uses an equally unclear `f` for the fragment. Within this file the fix is to import `FragmentManager` and cast to it. The cast still comes before the null checks, so a wrong type still throws ClassCastException there and a null still passes through.

I could rename only this one factory, but that would leave the callers, the binding fields and the other factories mismatched. So I update every reference together, including `f` becoming `Fragment` in FragmentCallback, and I check the remaining references in other files. A test should confirm that a FragmentManager argument reaches the holder unchanged, and that a null fragment argument is caught by the null check.